The clock wallpaper draw loops call into the shared repository and helpers under names that no longer match the rest of the project. The size and centre helpers are still imported from a standalone geometry package. The frame pause has an unclear name that reads like a fixed one-millisecond delay. The dial objects are named after their look ("round tick dial", "background painter") rather than the clock they serve. The Clock3 draw loop should use the current, consistent names so that it reads the same as its sibling clocks and still compiles after the shared code is renamed.

Clock3DrawCoroutine loops while engine.visible is true. Each pass it does the following:
- It computes a scaled odd size and the clock centre.
- It redraws the cached dial bitmap only when the current minute differs from service.lastDrawnState.
- It clears the canvas with the background colour and blits the dial through commonRepository.backgroundPainter.drawBackground.
- If showHands is set, it draws the hands through commonRepository.roundTickDial.
- It then awaits framework1ms before the next pass.

The behaviour is fine. The problem is naming: the helpers and repository members it references are being renamed across the project, and this file would stop compiling if left alone.

The rename is purely mechanical, and I am not restructuring the loop. The geometry helpers now come from app.callbacks.WidgetUtils. framework1ms becomes timing.waitForNextTick. The per-clock dial is addressed as commonRepository.clock3, matching clock4, clock6 and clock7 in the sibling loops. backgroundPainter.drawBackground becomes bitmapDrawer.draw with the same arguments.

I could have added a local alias to keep the old names, but that would leave Clock3 inconsistent with the other services. The KDoc that mentions framework1ms also needs updating so it names the new wait function. The other clock draw coroutines (2, 4, 6, 7) get the same treatment, and the repository and timing modules must expose the new names with identical signatures. I still need to check that.

Logic stays identical: same minute check, same clear/blit/hands order, same loop condition. The main risk is that waitForNextTick does not keep the old pause length. That needs a look in the timing module. A test should confirm that the face is redrawn only on a minute change and that the hands are drawn only when showHands is on. Beyond that, a successful build of all clock services is the real check.